The list of groups I belong to still uses the old popup list, confirm dialog and group item types. Most of the app has already moved off them onto the shared alert-list dialog, the setting item styles and the `GroupInfo` model. Because of this, the groups list and the group share list cannot take the same group lists the rest of the app passes around. The old widgets also cannot be retired while anything still uses them. Please move this screen's adapter to the shared types. Long-pressing a group must still offer the single exit action, with the same confirmation dialog.

The adapter keeps a `List<GroupItem>` and binds each row from it. A long press on a row does two things. It records `selectedGroup` and `selectedPosition`. It also builds, once, a `PopListDialog` with one `PopItemStyle.NORMAL` entry for "exit", carrying value 0. The adapter is that dialog's listener. Its `onPopListItemClick` switches on the popup position, and case 0 leads to `showQuitDialog`. That method opens a `ConfirmDialog` with a transparent window background and a title and message that include the group type name. Its positive button shows the loading dialog and sends the exit request.

The problem is only the types. The group model the rest of the app works with is `GroupInfo`, and `GroupShareAdapter` is moving to `List<GroupInfo>` alongside this one. Login and the channel group detail screen are moving alongside this one to drive an `AlertListDialog` with `SettingItemType` items through `clear`, `addItemWithValue` and `setOnItemClickListener`. This adapter is one of the remaining holdouts on the old popup, listener, item, style and confirm dialog classes. Those old classes cannot go away until it moves.

I could wrap the new types in a small shim, or convert `GroupInfo` back into `GroupItem` at the adapter boundary. Either way both models would stay alive, and the goal would be defeated. So I swap the types directly: field, constructor, `setGroups`, `getGroup`, and the binding helper signatures move to `GroupInfo`. The popup becomes an `AlertListDialog` fed with `SettingItemType.NORMAL`, and the adapter implements `OnItemClickListener`. The quit dialog becomes `CommonDialog` with its `ConfirmListener`. Everything else stays as it is: the lazy one-time construction of the popup, the single entry at value 0, the switch on position 0, and the arguments captured when the quit dialog opens.

A few details need checking when I write this. I keep the callback name `onPopListItemClick`, now taking a `ListItem`. That compiles only if the listener interface the shared dialog expects declares exactly that method. The login screen passes a three-argument lambda, which is consistent, but I still need to confirm the name. `CommonDialog` has to offer `getWindow`, `setMessage`, `setTitle` and `setPositiveButton`, and `onConfirm` must receive the dialog. Otherwise the transparent background and the two strings built with `AppUtils.getGroupTypeName(groupType)` would need reworking. The binding code reads fields such as the group name and avatar from each entry. `GroupInfo` exposes `getGroupName` and `getNotice`, since the share adapter already uses them, but any other getter this adapter calls still needs a look.

Callers have to change too. `MyGroupsActivity` builds this adapter and calls `setGroups`, so it probably has to produce `GroupInfo` lists now. Any other code that reads back `getGroup(i)` will receive the new type. The search code in the project is changing its accessors on `GroupInfo` and `GroupResult` at the same time, so the model's getter names are in flux. I have to compile against the real class rather than assume old names. Once nothing references `ConfirmDialog`, `PopListDialog` and the old popup types, they can probably be deleted.

A test should check four things. It should pin that a long press opens a popup with exactly one "exit" entry. Tapping that entry should open the quit dialog for the group that was long-pressed, with the expected title and message. A second long press on another row should reuse the same popup and retarget it. Confirming should exit the group captured when the dialog opened. Separately, the adapter should accept and render a `List<GroupInfo>` passed through both the constructor and `setGroups`.